On the 2FA code page, tapping Resend after the timer runs out does not reliably ask again for the code that page is for. This matters most when changing the account's phone: the user must be able to get the account's own code resent, using the last message's token.

Right now the fragment works out `input` once, while the view is being set up. It takes the init model's email if that is not empty, otherwise its phone, otherwise `profile2FAVM.lastInput`. The Resend lambda then captures that value and calls `requestOtp(input)`. For the account's own code there is no new email or phone, so the value falls back to `lastInput` as it stood at creation. That is probably stale or the wrong kind of value for a resend, and the request may not carry the last message's token.

I'll drop the captured value and route the tap through the project's indexed `DispatchingClickListener(this, 27)`. It matches the indexed observer style used elsewhere, and the handler can decide at tap time which code to request: the account's own, the new phone's or the new email's. That handler still needs a look so it uses the latest state. The phone-change job test should queue a second initiate answer, wait past the timer, tap `resendText`, and pin `verification_token` to "m-1".